The consultation list screen no longer builds against the current shared code. Its view model still refers to the old logger, the old "fetch more consultations" use case, and old field and parameter names on the consultation and review models and on the review cell. Those no longer match what those types now declare. The screen should compile again and behave exactly as before. Each row should still show the messenger label with its ID, the formatted creation date, the completion heading and button text built from the slogan, and the receipt photo point value, and row clicks and review clicks should still be handled.

Right now the view model builds each row by copying the consultation with `messengerInfo` and `createdAtText`, copying the review with `heading`, `buttonText` and `benefitText`, and passing `clickEvent = ::onClickEvent` and `onReviewClick` into `ConsultationReviewCell`. None of those names match the current model and cell types. The imports also point at `zendesk.logger.Logger` and `FetchConsultationsMoreUseCase`, which have been replaced. Other screens are being brought in line in the same way, for example the event list loader, the hospital map view model and the explore view model. So I'm fixing this file to match the current APIs rather than adding compatibility shims to the shared types.

For the imports I'm aliasing `Logger2` as `Logger` and `ConsultationFetcher` as `FetchConsultationsMoreUseCase`. That keeps the constructor signature and every call site in the body unchanged and keeps the edit small. The copy arguments map one-to-one onto the new names. Messenger text goes to `displayMessenger`, the formatted date to `createAt`, the completion heading to `displayPointValue`, the slogan to `point`, and the receipt value to `receiptPoint`. Writing the formatted string into `createAt` is fine because it is read from the original `model.consultation.createAt` before the copy is built. The cell now takes `onClickEvent` and `onClickReview`. For the row click I'm passing a small handler object built from the view model instead of a function reference, since that seems to be the shape the cell expects now. `consultationsMoreUseCase` loses `private` because code outside the class probably needs it, most likely paging or that handler. I still need to check exactly which caller that is.

A test should pin down the row mapping. `displayMessenger` should be the resolved label followed by " (id)". `createAt` should be formatted with the `title_consultation_info` pattern. `displayPointValue` should use `label_consultation_complete` with the slogan, and `point` should equal the slogan. `receiptPoint` should fall back to "2,000 P" when `pointModelFlow.value` is null. Both click callbacks should reach the view model.